In the in-game scene, the listener fields and classes have names that do not match what they do. The "menu" and "drop" tool listeners actually turn the hero and walk it, and the reset/action callback is really the shadow attack. The names should say what each control does, with gameplay unchanged.

Today `menuListener` holds a `ToolOneListener`, whose press makes the hero face left and walk. `dropListener` holds a `ToolTwoListener`, which faces right and walks. Both stop the walk with `stopWalk(true)` on release. `actionListener` holds a `ResetListener`, and that callback is the shadow attack. The buttons already wired with `upButtonListener`, `skillButtonListener` and `attackButtonListener` are named for their action, so these three stand out.

I'm renaming the classes after their behaviour, not just the fields. A class named for a tool slot can easily be bound to the wrong direction. The classes move under new names, so the one-to-one mapping needs care. The class that faces right becomes `WalkLeftListener` and sits in `walkLeftListener`. The one that faces left becomes `WalkRightListener` and sits in `walkRightListener`. `ResetListener` becomes `ShadowAttackListener` in `shadowAttackListener`. The press comments and face calls have to end up matching each new name. Every place in the scene that registers these three fields with a control probably needs updating to the new names, and I still need to check for other references to the old class names. A test should confirm that the left control still turns the hero left and the right control turns it right.